The 470 value-meter gather command, type 03, reads the meter's inside clock from package 4. It stores that clock as the insert-card date, so the card date gets overwritten and the meter's real clock is never reported. The clock should be stored as the meter's inside time, leaving the card date alone.

In the package 4 branch of BJ470ValueGatherMeterCmd03, the code copies the 15-byte package into pg4_15. It converts the last six bytes, starting at len4 - 6, with Conversion.Hex6bytesToInsideTime. The result goes into bjMeter.setInsertCardDate, and the log line reads it back through getInsertCardDate. Both the comment and the log label say this is the inside time, so the setter is simply the wrong one. The fix is to call setInsideTime and log getInsideTime. The offsets, the conversion and the loop stay as they are.

Other gather commands elsewhere probably already record the clock as inside time; the 470 jobs test expects getInsideTime from the three-package gather. A test should decode a 0x43 package-4 reply whose last six bytes are 00 03 08 05 3C 7E. It should then assert that getInsideTime returns "2019-12-5 8:3:0".